Several activities, including the font editor screen, no longer build against `BindingActivity`. They supply the view binding and the status-bar flag as Kotlin property overrides, but the base now expects getter functions. The screens should compile again, inflate the same layout, and keep the default status bar off.

`EditorFontActivity` currently overrides `viewBinding` as a property whose getter inflates `ActivityFontEditorBinding`. It overrides `hasDefaultStatusBar` as a property returning false. Other activities already override `getViewBinding()` as a function: `CreateFontActivity`, `FontCompleteActivity` and `LaunchActivity`. That suggests `BindingActivity` declares these members as functions, probably methods named `getViewBinding()` and `getHasDefaultStatusBar()`. A Kotlin property cannot override them, so the fix is to override the functions directly. I keep the same expression bodies: inflating the font editor binding with a null parent and false for attach, and returning false. I am not adding a property shim in the base, because the function form already exists in the project.

Each call still inflates a fresh binding, the same as each property read did before. I need to check that the base calls `getViewBinding()` once and caches the result. The same conversion applies to the other activities, including `getPageName()` where it is overridden. Overrides such as `resourcePage` and `embeddedAd` come from other supertypes and should stay properties. Beyond a clean build, a test should confirm that the editor screen shows the font editor layout and keeps the default status bar off.